Tapping a share link in the web page before the WeChat share configuration has finished loading does nothing useful: the share never reaches WeChat and, since api is still null, it probably crashes. Also, when a share attempt fails, the page stays stuck, and further share taps are ignored until the activity is recreated. Sharing should work no matter when the user taps: if the configuration isn't ready yet, the share should go out once it is. Any failure should leave the user able to try again. The thumbnail download should also release its connection when done.

Right now the handler message that carries a prepared Share2Wx sets isSharing and calls showShare straight away. showShare relies on api, which is only created in case 44, after the WeChat share info (app id and secret) comes back. If the user taps a share link on a page that hasn't fetched that info yet, api is still null, and the share either fails or throws. That is why a share from a fresh page doesn't work.

I don't want to make every share wait for a fresh fetch. I also don't want to move the fetch earlier and hope it wins the race. Instead, when the share message arrives and api is null, I'll park the Share2Wx in a field, ask YGTDatabase.ygt_getWXSharedInfo for the info, and return. Case 44 already builds api, so right after that it can check for a parked share, send it through showShare, and clear the field. When api already exists, nothing changes. Holding a single pending share is enough, because the click guard probably stops a second tap from starting another one.

That guard, mIsClick, is the other half of the problem. The failure paths dismiss the wait dialog and show a toast, but they never clear mIsClick, so the user is locked out of further taps. I'll reset it in the user-exception case and in the share-info-failure case. In case 45, which is the share-info fetch failing, I only drop the parked share and clear mIsClick if a share was actually waiting. The fetch may have been started on its own, and then there's no click to release. I still need to check where mIsClick gets cleared on the success path, probably on return from WeChat.

In the thumbnail thread, I'll declare the HttpURLConnection outside the try block and disconnect it after decoding the bitmap. A malformed URL or a failed openConnection leaves it null, so the disconnect needs a null check. A test should set a logged-in phone number and follow ygtrequest://1 on a page that never loaded share info. It should then wait until a WeChat request is actually sent, and after a pause and resume as if coming back from WeChat, check that later links still open their targets.